The enum dropdown's menu builds a fresh dismiss callback on every recomposition, which adds needless churn to a component that recomposes whenever its expanded state or selection changes. The dismiss behaviour should stay identical, with the callback reused across recompositions.

In EnumDropdownMenuBoxContent the ExposedDropdownMenu takes an inline lambda for onDismissRequest that sets expandedDelegate.value to false. That lambda is rebuilt on each recomposition, and expandedDelegate.value changes each time the menu opens or closes, so the callback is rebuilt often. Compose may auto-remember lambdas whose captures are stable, but MutableState passed in as a class property is not something I want to count on. Wrapping the lambda in remember keeps one instance, and I need to import remember. Because the lambda only captures expandedDelegate, remembering it without keys is fine as long as the delegate instance does not change for the life of this composable. That is probably true, but I should check how it is created. If it can be replaced, I need to key remember on it.

I'll also add a short comment explaining the remember and the exposedDropdownSize(true) modifier, since the width matching is easy to miss. A UI test should open the menu, dismiss it by tapping outside, and confirm that expandedDelegate goes back to false. It should also confirm the menu matches the field's width.